The Cargo library's shared holder, CargoConstants, is being reworked. It will hand out the statistic delegate, the executor delegate and the application context through accessor calls instead of plain properties. Every internal user, including the database layer, must use the new access style. It has to keep building and keep reporting the same traces and exceptions as today.

Right now DatabaseDataSource reads CargoConstants.statisticDelegate directly as a property. It does this in traceUpdateIncrement, in the catch blocks of the single-value lookup and loadAllData, and in the increment write. Other parts of the module also read executorDelegate and applicationContext as properties. Once CargoConstants exposes these through getter functions, the property reads here no longer match its shape. The reason for the holder's change is probably to give it one controlled entry point, for example to check initialization or to make Java callers and Kotlin callers look the same. I could have kept properties with custom getters so that no caller changes. But the holder is moving to explicit functions, so I will update each call site to call the getter instead.

This is purely mechanical. The trace keys, such as "key.cargo.increment.db.write" with isSuccess "1" or "0", and the exception keys and their null extras all stay exactly as they are. The same rename is needed in CargoDataSource, CacheDataSource, DatabaseHolder and the database initializer helpers. In the helpers, the stream copy also becomes an extension call on the output stream. A test should confirm that the same trace and exception keys and payloads still reach the statistic delegate on both the success and failure paths.